The home search tests never really use the city screens. Both the flight and train tests open the city screen, then skip it and write the chosen cities straight into AnalyticsHelper2. So nothing checks that typing a name in the city screen narrows the list to that city, that tapping it closes the screen, or that the pick reaches the home form. The tests should pick cities the way a user does. The train test should also show that a city picked on the flight tab's city screen does not leak into the train city screen's recent cities.

Today the flight test taps the destination field and builds the SearchCityActivity from the started intent. It never interacts with that screen. Instead it calls AnalyticsHelper2.setArrivalCity with a hand-made city. For the origin it only checks the "from" extra on the intent and calls setDepartureCity, without even building the screen. The train test is thinner still. It checks that the train package's SearchCityActivity was started for the origin field, then sets the origin and destination codes and names on AnalyticsHelper2 directly. It never taps the destination field at all. Both tests therefore prove only that the home screen reads AnalyticsHelper2 on resume. They say nothing about whether the city screens search and hand back a pick.

I want one private helper that does a real pick. It takes the expected screen class, the started intent and a city name. First it asserts the intent targets that class. Then it builds and sets up the activity and finds its result_list. It waits until the adapter exists and has items, because the city list probably loads in the background. Then it types the name into keyword and idles the main looper so the filter runs. It asserts exactly one row is left, taps that row through HomeScreen.tapRow, and asserts the screen is finishing. Asserting a single result checks that the search really narrows the list. The finishing check confirms the tap is what returns the pick. The home screen's resume then checks the pick arrived, which is what the existing assertion on the from text already does for "تهران".

The helper takes the screen class as a parameter because the flight and train city screens are different classes. It relies on both using the same result_list and keyword ids. That is worth a look in the train screen's layout before I count on it. Keeping the class check inside the helper also replaces the train test's separate assertion on the started component, so nothing is lost.

In the train test I first pick "کیش" on the flight tab's destination field. Then I pick "تهران" and "مشهد" on the train tab's origin and destination fields. If the two screens shared their recent cities, a flight pick would probably show up in the train list and disturb the single-result check or the row tapped. Picking on the flight tab first pins down that they are kept apart. The train test also has to tap the destination field now, since the destination is no longer set behind its back.

Edge cases: the origin field's intent is read once into a local variable. The "from" extra check and the pick then use the same intent, because getNextStartedActivity consumes it. The wait before typing matters because typing into an empty, still-loading list could leave zero rows. The looper idle matters because a filter posted to the main thread would otherwise not have run yet when I count rows.

I need an Activity import for the helper's parameter type. RecyclerView and Looper are probably already imported elsewhere in the file. The existing city(...) helper may end up unused and should be checked. The rest of each test, covering dates and the search itself, stays as it is.